The view helpers are called as free functions that take the view as their first argument, so call sites read backwards. The animation view is stopped through a cryptic `d()` call. Call sites should read naturally on the view itself, and the animation should be stopped through a clearly named cancel.

Right now `FragmentActionRunner` passes views into top-level helpers such as `applyWindowInsetPadding(view, 1)` and `setViewVisibleOrHidden(it, false)`. It stops the payment animation with `binding.animation?.d()`, and nobody reading that can tell it cancels anything. I am reshaping these helpers into extension functions on the view, and `FragmentInputHandler` moves the same way for `setViewVisibleOrHidden` and `showView`. Every caller has to switch to the receiver form, and I still need to search the rest of the project for remaining call sites.

The arguments stay the same. The inset padding keeps `1`, and visibility keeps its `true` or `false`. The null-skipping on `contentContainer` and `animation` still relies on `?.`, so a missing view is still skipped. `cancelAnimation()` should behave exactly as `d()` did. A test should check that the content container ends up hidden, that the animation stops, and that a binding with both views null does not crash.